The hand-written data-binding classes, such as the single-label text item, depend on a local `BindingAdapter` class, a `ViewTags` tag constant and unclear base-class helpers (`w`, `n`). They also run statements before `super(...)`, which is not valid Java. They should compile against the standard androidx data-binding library and behave like ordinary generated bindings, including full invalidation and field-change handling, so the project builds and the bindings keep working.

Today the `TextItemBinding` constructor calls `ViewDataBinding.w(root, 1, null)` to collect its views before calling `super(root)`. Java does not allow that, so the class cannot compile as written. It tags the root with `ViewTags.dataBinding`, calls an unclear `n()` after storing `value`, and sets text through a project-local `BindingAdapter.setText`. It also has no `invalidateAll` or `onFieldChange`, which the library base class probably expects subclasses to provide.

My plan is the usual generated-binding shape. The public constructor delegates to a private constructor that takes the result of `mapBindings((DataBindingComponent) null, root, 1, null, null)`. That way the binding array exists before `super(root)` runs, without duplicating field setup. `setRootTag(root)` replaces the manual tag, `notifyChange()` replaces `n()`, and `TextViewBindingAdapter.setText` replaces the local adapter. I also add `invalidateAll`, which resets `dirtyFlags` to 2, the same "initial full rebind" bit the constructor sets, and then requests a rebind. `onFieldChange` returns false because the only variable is a plain String and no observable fields are watched. The mask 3 check in `executeBindings` stays as it is, so both bit 1 (value changed) and bit 2 (full rebind) still update the label.

The same conversion has to happen in the sibling bindings: the collapsible label, the draggable item and the selectable row. Each one's `invalidateAll` uses its own full-rebind bit (4, 4 and 8). A test should inflate the layout, set the value, and check that the label text updates after pending bindings execute. It should also check that calling `invalidateAll` reapplies the text.